Every lookup through the app's cache managers, whether by uid or by query, hands back an untyped result. Each call site therefore casts it to the entity or model it expects, such as BooksModel, BookChaptersEntity, UserEntity or ViewsEntity. The casts are noisy and repeated across many classes. They also hide mistakes: a wrong cast compiles and only fails at runtime. Lookups should instead return the type that the cache is declared to hold, so callers can assign results directly and the compiler catches mismatches. Runtime behaviour must stay exactly as it is.

In this repository, the cache lookups cast whatever the manager returns. The book lookup from the first chapter's context uid casts getBooksCacheManager().getCacheModel(...) to BooksModel. getChapterOrder and the grouped-chapter order lookup cast getChaptersCacheManager().getCacheData(queryBuilder) to BookChaptersEntity. The same pattern runs through many other classes: CommentActivity, FollowManager, ViewTracker, UserUtils, UserStatusViewModel, SlideDetailViewModel and others. The managers are already parameterised by model and entity, as ModelCache<UserViewsModel, ViewsEntity> in ViewTracker shows. So the casts exist only because the lookup methods do not expose those type parameters in their return types.

The fix belongs in the cache manager. getCacheModel should probably return the model type parameter, and getCacheData, both the uid overload and the QueryBuilder overload, should return the entity type. Once that is true, every call site can drop its cast. I prefer this to adding typed helper methods beside the old ones, because that would leave two ways to do the same thing and keep the untyped path alive. A cast is a no-op on null, so the null checks that follow stay exactly as they are. For example, a null chapter still gives order 0 in getChapterOrder. The generic return still puts a checked cast at the call site, so a mismatched entity type still fails at runtime exactly as before. Some comments mention "the cast" as the point of failure. They stay roughly accurate, but they are worth rewording later.

In the publish path, the success listener currently passes (Task) task to logAndSucceed in both branches. The raw cast only produces unchecked warnings. It probably compiles without the cast because logAndSucceed's parameter accepts the listener's argument type, but I still need to check that signature before I drop it. The instanceof branch already casts task to Task<?> to attach its own listener, and that part stays.

The same edit applies to every class that calls these managers. That includes files I have not touched yet, so I need a project-wide search for casts on getCacheData and getCacheModel. Any manager whose type parameters are raw, or declared wider than what it actually stores, will surface as a compile error, and each of those needs a look. Behaviour should not change, so the tests should pin down the existing outcomes. Order lookups should return 0 when there is no cached chapter, keep the chapter's own order when it matches, and otherwise return one past the returned entity's order. The cached book lookup used during chapter publishing should resolve as before. Cached-user and views-entity lookups should still return null when nothing is cached.